The coupons screen has no screen-level tests, unlike the home screen. Nothing checks that the server's coupons appear as cards with their barcode, that tapping a card flips it to its back and that this state is remembered, or that sharing works end to end. Sharing means the send button stays disabled for an empty or too-short phone number, and once a valid number is entered the app asks the server for a link and sends it by SMS to that number with the selected country code. These flows need coverage so regressions are caught.

The main-screen test class already registers a user against a stubbed backend, starts the activity, and waits on conditions with `until` and `shown`. Its existing tests drive the home fragment's adapters through the navigation drawer. The coupons fragment is reachable from the same drawer, but no test opens it. Its card list, flip behaviour and share panel are covered only by hand. The missing coverage is the whole need; no code is wrong, and I am not changing production code.

I want a small helper that opens the coupons screen the same way a user does. It gets the `NavigationView` menu from `navView`, performs the `couponsFragment` item, and waits until the shown fragment is a `CouponsFragment` and the `couponsPager` adapter reports three pages. Going through the menu, not building the fragment by hand, keeps the navigation graph in the path. Waiting for the page count avoids racing the pager setup. Both tests reuse the helper.

The first test reaches the pager's inner `RecyclerView` as its first child. It waits for the view holder at position 0 and checks the title "Free coffee", a visible bottom image for the barcode, and the front side showing. After a click on the item view, the card should show its back, and the fragment adapter's `flipStates` should hold false for id 1001. The holder cast names a `CouponViewHolder` nested in a `CouponsFragment` under a different package than the one I import. Why two such classes exist is unclear. I need to confirm which class the adapter actually creates before relying on that cast. I also need to check that the stubbed server returns a coupon with that title and id 1001, probably in the fixture used for the registered number.

The second test is trickier because of the sliding panel. `SlidingUpPanelLayout` animates its drag helper during drawing, and nothing draws under Robolectric. So after clicking the `share` menu item I call `computeScroll` inside the wait loop until the state reaches EXPANDED. The other option is setting the panel state directly, which would skip the menu wiring I want to exercise. Before clicking share I wait until the fragment reports a signed-in user and its country presenter has a selected code. Otherwise the expected phone prefix would be null.

For validation I cover the edges that matter. An empty field and "123" both leave `shareCoupon` disabled, and the eight-digit "87654321" enables it. That brackets the seven-digit minimum from the user's side without pinning its exact value. I don't test exactly seven digits here; that could be a focused unit test later if the rule changes.

After the click I wait for a started activity for result. I then assert an ACTION_SENDTO intent whose data is "smsto:" plus the selected phone code plus the number. I also check that the sms_body extra ends with the coupon's web path, carrying 1001 and the same full number as the recipient. The suffix match keeps the test independent of the host the server returns. The test still checks the coupon id and recipient number in the link that gets sent. New imports are needed for `assertFalse`, `Intent`, `View`, `EditText`, `RecyclerView`, `CouponsFragment` and `SlidingUpPanelLayout`. Each test uses its own fresh phone number so registrations don't collide.